The client-side request serializers are moving to a single naming scheme, but the project-team proxy still calls the old identifier writers for projects, teams and profiles. Once the old names go, this proxy stops compiling and removing team participants, removing participants and the related project calls break. The proxy should use the new serializer names and send exactly the same request bodies as now: the same keys in the same order, empty objects still present for null arguments, and the same service and method names. Nothing that callers see should change.

Today the project-team proxy builds each argument object by hand. For every identifier it takes a field context from `argBuilder`, creates an object node through `ProfileHelpers.newObjectNode`, and fills it by calling `writeProjectIdentifier`, `writeTeamIdentifier` or `writeProfileIdentifier` with a `JsonBuilderContext` and `service.serializers`. It then passes the node to the field's consumer. `removeTeamParticipant` writes "project" and then "team". `removeParticipant` writes "project" and then "profile". Two more methods take nullable identifiers.

The reason for the work is the rename across the client. Other proxies, such as the applications proxy and `UpdateTeamParticipantResult`, are switching to `serializeApplicationIdentifier`, `serializeTeamIdentifier`, `serializeProjectRoleIn` and similar names. New files in `circlet.client.api.impl` define functions like `serializeTeamIdentifier`, which delegates to `serializePolymorphic`. The old `write*` functions are probably being retired, so this proxy has to follow or it will not build. It is also confusing to keep two names for one thing.

I am doing a straight rename of the calls. Node creation, field order and consumer calls stay as they are. Another option is to keep the `write*` names as thin aliases over the new functions so this file needs no edits. I would rather not, because that leaves both vocabularies in the codebase and invites new code to use the old one. I am also not restructuring this proxy into the `json.obj` lambda style the applications proxy uses. That would change how the body is built, and this change should only rename.

One thing needs a look first. `serializeTeamIdentifier` takes an `ExtendableSerializationRegistry`, while this proxy passes `service.serializers`. Other call sites pass `serializationRegistry` or `parserContext`. I need to confirm that `service.serializers` has a compatible type for all three new functions. I also need to confirm that `serializeProjectIdentifier` and `serializeProfileIdentifier` exist with the same parameter order.

The edge cases to preserve are already in the nullable paths. When project or profile is null, the node is still created and handed to the consumer, so the request carries an empty "project" or "profile" object and the key is never dropped. Only the serializer call sits inside the null check, and that stays true after the rename. Order also matters: "project" must be the first key in the argument object, ahead of "profile" or "team". The method that adds "teamId" as a plain string after the project object must keep doing so. The service and method names passed to `callDefaults` stay the same, and the unparsed-response flag stays `true`.

A test should pin down the exact JSON each of these methods sends. For `removeTeamParticipant`, it should check the "project" and "team" objects in that order. For `removeParticipant`, it should check "project" and then "profile". For the nullable variants, it should check that an empty object appears when an argument is null and a filled one appears otherwise. For the method with "teamId", it should check the string field alongside the project object. Comparing these bodies before and after the rename shows that nothing on the wire changed. A compile check across the module will catch any remaining `write*` references elsewhere.